Several types in the WebView hooking code have names that say nothing about what they do. The interface that our wrapping chrome and view clients implement, and the class everything calls to report caught failures, are the worst. Reading the forwarding wrappers or the client-matching logic means jumping to each definition to learn what a reference is for. I want these types given names that describe their role, used the same way everywhere they appear, including the chrome client wrapper, with no change at all to runtime behaviour.

SafeWebChromeClient wraps another WebChromeClient held in `delegate`. Every override follows one pattern. It calls the same method on the delegate inside a try block. If that throws, it passes the Throwable to `ErrorLogger2.logError(logTag, StringFog.decrypt("", ""), th, false)`. Then it runs the superclass implementation, and for methods with a return value it returns whatever super returns. `onPermissionRequest` and `onPermissionRequestCanceled` also guard the super call with their own try/catch. The class declares that it implements `AdCallback3`, and so do DelegatingWebViewClient and NativeBridgeDispatcher.

The problem is readability, not behaviour. `AdCallback3` and `ErrorLogger2` do not say what they mean, and why they carry numeric suffixes is unclear. In WebClientFactory, `resolveFlags` takes an `AdCallback3` and checks the value it reads from a field with `readFieldValue == adCallback3`. That is an identity check against one of our own wrappers, and the name hides it. I will rename the interface after the role it plays for the script/bridge side, and the logger after what it does, which is report errors. Several neighbours get the same treatment in the same pass: `SdkCore2` in the `getInstance()` casts, `AdCallback2` in `invokeClient`, which filters by field name, and `Constants2`.

I could leave the old types in place and add better-named subtypes or forwarding aliases. That would mean two names for one concept and nothing pushing callers off the old one. A straight rename across every user is cleaner. Since these are internal types, I see no outside callers to protect. In this file the change is purely mechanical: the `implements` clause and every catch block move to the new names. Arguments, log tag, the `false` flag, call order and return values stay exactly as they are. I am deliberately not touching the fixed structure of each override.

The risk is anything that refers to these types by something other than a compiled reference. `invokeClient` passes `AdCallback2.class` as `session.tracker.interfaceClass` to the object searcher, so that becomes the renamed class literal. I still need to check whether the searcher or any configuration matches classes by name string rather than by Class object, because a rename would silently break that. The same goes for keep or proguard-style rules and for anything resolving classes reflectively through the encrypted strings. I will not try to read those strings. I will only confirm that none of the lookup paths depend on the old simple names.

The full set of users reaches beyond this file: NativeBridgeDispatcher, WebClientFactory, DelegatingWebViewClient, and probably other code that calls the logger or casts through `getInstance()`. Every reference has to move together or the build fails. A project-wide search for each old identifier should come back empty afterwards. I will give `resolveFlags`'s parameter a matching name so the identity comparisons read naturally.

For tests, a successful compile catches most mistakes, but I also want to pin behaviour. When the wrapped delegate throws from a callback such as `onProgressChanged` or `onJsAlert`, the wrapper must report the throwable through the renamed logger and still invoke the superclass method. A throwing super inside `onPermissionRequest` must also be caught. Separately, `resolveFlags` should still set `primaryMatched` when the first field lookup returns the wrapper instance itself, and `secondaryMatched` when the match comes only from the nested lookup, showing that the renamed interface class still drives the search.